The home banner carousel is written against slider calls whose names are unreadable: single letters such as a, b and i, and interfaces named b_2 and e. Nobody can tell which call starts auto-cycling, which stops it, or which one registers the page or click listener. The home header now needs to start and stop the banner's auto-cycling reliably as the home screen resumes and pauses. The banner should use the slider's descriptive listener interfaces and methods, with no change to click handling, slide filling or cycling behaviour.

Today BannerVideoView implements BaseSliderView.b_2 and ViewPagerEx.e and overrides four methods all called a or b. The only way to tell them apart is the parameter list: a(int, float, int) is the scroll callback, a(int) is page selection, b(int) is the scroll-state change, and a(BaseSliderView) is the slide click. The calls into the slider are just as unclear. sliderLayout.a(this) registers this view as the page listener. sliderView.b(src).a(this) sets the image and click listener. sliderView.a(bundle) attaches the extras, and sliderLayout.a(sliderView) adds the slide. Inside the click handler, slider.i() reads the bundle back. Most troubling, startAutoCycle calls sliderLayout.b() and stopAutoCycle calls sliderLayout.a(). Those two are exactly what the home header is about to depend on, and nothing in their names confirms which is which.

The fix is to use the slider's descriptive API throughout: OnSliderClickListener with onSliderClick, OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, plus addOnPageChangeListener, image, setOnSliderClickListener, bundle, addSlider, getBundle, startAutoCycle and stopAutoCycle. I could leave the letter calls in place and only add comments. But a comment cannot stop someone from swapping a() and b(), and the compiler can check a real name. The slider classes probably need matching names on their side, so I still need to confirm that every other user of those classes in the project moves over at the same time. Any caller still using the letter names will break.

The rename must not change behaviour. The page-change callbacks stay empty. setDuration(4000), the preset transformer, the Center_Bottom indicator and the INVISIBLE-until-filled state are unchanged. addBannerSlides still uses visibility as its "already filled" flag. Each slide still carries its BannerItem under bannerDataKey. The click handler keeps the 800 ms ClickUtil.isFastClick guard and the type switch, so "1" opens the web view, "2" opens goods detail, and anything else does nothing. A null type still throws, and that is not part of this task. The null checks on sliderLayout in startAutoCycle and stopAutoCycle also stay.

Alongside this, HomeHeaderProvider calls startAutoCycle or stopAutoCycle on every bind, depending on item.auto_move. That call runs whether or not bannerItemList is empty, and probably before any slides exist. The calls must be harmless on an empty or still-invisible slider, and calling start twice on rebind must not misbehave. Both of those depend on the slider's own implementation, which I still need to look at.

A test should check three things. A tap on a slide delivers the right BannerItem through getBundle. A second tap within 800 ms is ignored. startAutoCycle actually advances pages while stopAutoCycle halts them, which rules out the old risk of the two being swapped. A bind with auto_move false after a bind with auto_move true should leave the carousel stopped.